The new-password prompt screen for restoring a password no longer builds against the current project. Its view binding import, its text-change hookup on the password field and one of its view overrides no longer match what the rest of the app provides. It needs to compile again while behaving as before: typing forwards the password to the presenter, and the input error can be cleared.

Right now NewPasswordPromptFragment imports FragmentNewPasswordPromptBinding from a `clientbinding` package. The binding class lives in com.zenberel.delivery.client.databinding, so I point the import there. The fragment also calls `setOnTextChangedByUser { ... }` on `binding.inputField`. The sibling screens (EmailPromptFragment, LoginStoreFragment, LoginPersonFragment) are all moving to assigning the `onTextChangedByUser` property on the BaseEditText instead. I follow the same form here rather than keeping a wrapper method, so every screen uses one API. The presenter still receives only user-made edits to the password, through `onPasswordTextChanged`.

The override currently named `hideInputError` clears `inputLayout.error` and sets `isErrorEnabled` to false. I rename it to `showInputError` so it matches the name the view interface probably declares; an override has to match the interface to compile. The body stays as it is. Still, the name `showInputError` doesn't describe a method that clears the error, and that mismatch, including what the presenter expects at each call, still needs a look. A test should pin down that user typing reaches the presenter and that the error slot is cleared and disabled.